The bid detail screen still talks to the bid backend over plain HTTP. This covers the service fee payment, the consignor deposit payment and the bid detail request. Other screens in the app are being moved to HTTPS, and this one should match. Bid data and payment requests should go over encrypted connections, the same as everywhere else.

In OnlineBidDetailActivity, three endpoints are hardcoded with an http scheme. Two are the "payurl" extras passed to the payment activity, one for the service fee (started with REQUESTCODE_PAYSERVICEFEE) and one for the consignor deposit. The third is the biddetail URL that loadBidDetailData posts to with the "from" and "bid_no" form fields. The hosts and paths are fine; only the scheme is wrong. So I'll change each literal to https and leave the form bodies, extras and request codes as they are.

Pulling these into a shared base-URL constant is tempting, but every activity hardcodes its own literals, and the sweep across the other activities follows the same per-literal pattern. A refactor would widen the change for no gain. I still need to check that the payment activity loads "payurl" as given and doesn't rewrite the scheme. I also need to check that the HTTP client and any network security config accept TLS for this host. A test should confirm that the bid detail loads and that both payment flows open with https URLs.